The test that checks a debuggable build signs in to a server whose certificate names it needs an `@SuppressWarnings("unchecked")`. It has to cast the two service caches to `Map<Object, Object>`, build raw `Map` arrays and keep copies of both caches. I want the same test without the suppression or the unchecked casts. Afterwards it should still hand the app back its original HTTP clients and login service. No service built during the test may outlive it, so later tests don't reuse anything built while the app was marked debuggable.

Right now the test saves `primaryRetrofit`, `secondaryRetrofit` and `LoginApi.service`, then sets them to null. It casts `serviceCache` and `centralServiceCache` to `Map<Object, Object>` inside a raw `new Map[]` and snapshots each into a `HashMap`. Then it clears both caches, sets `FLAG_DEBUGGABLE` and signs in. In the finally block it restores the three fields, clears the caches and puts the snapshots back with `putAll`. Only that `putAll` needs a writable generic type. That is the sole reason for the unchecked casts, the raw array and the suppression.

I don't think the snapshot is worth keeping. Any cached service held from before the test was built on the clients the test restores. So emptying the caches in the finally block still drops every service built during the debuggable run, and that is the part that matters. The caches are probably filled lazily on the next request, so later code just rebuilds services from the restored clients. I still need to confirm that nothing depends on a particular cached instance surviving the test. Once nothing is written into the maps, I can type them as `Map<?, ?>[]`. Clearing works on a wildcard map, so the casts become checked, the `HashMap` import goes, and the suppression goes too. The comment above the test should say that the clients come back but the services built meanwhile are dropped, instead of claiming everything comes back.

The test should still prove that sign-in succeeds against the server its certificate names while the app is debuggable. The finally block must run even if sign-in fails, so the three fields always get their old values and both caches end up empty. No other file needs to change.